The codebase carries casts that do nothing: casting an int literal or an int-returning call to int, casting a value to the type it already has, or casting a typed adapter item or view model to its own declared type. They add noise, trigger IDE and lint warnings, and hide the casts that matter. Remove them without changing behaviour.

In the seek bar, setThumbBoundsSize receives `(int) 16`, which is already an int literal, in both the setup code and setThumb. In the position-snapping code, progressRatio is computed as `(float) (progress - min) / (max - min) * 1f`. That cast is only redundant if progress, min or max is already a float. progress is assigned from an `(int)` expression, but the field itself is probably a float. I need to confirm these field types before dropping the cast. If all three were ints, dropping it would turn the ratio into integer division and break snapping to mostSuitablePosition. A test should pin this: an intermediate newPosition gives a fractional ratio, and a position within mostSuitableInterval of 0.5 snaps to 0.5.

The same cleanup covers generic adapters whose getItem or getData already returns the bean type. It also covers a typed viewModel, requireNonNull on getDialog, and a lambda parameter already typed as OrderBean. All of these are compile-time no-ops, so existing tests such as the chat-system test only need to keep compiling and passing.